The permission request code 288 is written as a bare number in more than one activity. In each activity it has to match the `@PermissionSuccess` handler, or the success callback never runs. In ExpandAty, that would mean the member number and QR code never appear. Duplicated literals like this drift apart easily. The request code should come from one shared, named definition that every call site and handler refers to.

Right now ExpandAty calls `requestPermissions(288, ...)` for WRITE_EXTERNAL_STORAGE and CAMERA, and annotates `requestSuccess` with `@PermissionSuccess(requestCode = 288)`. UserInfoAty repeats the same pairing for its avatar picker. The only thing tying the request to its callback is a comment saying the two numbers must match, so a typo in either place would quietly stop the label and QR code from being filled in. I'll add a named constant to the existing `com.milatec.wenfeng.config.Constants` class and use it in both the call and the annotation. Annotation attributes need compile-time constants, so it has to be a `static final int`, not something computed. The value should probably stay 288 so behaviour doesn't change, and I'll check Constants to confirm that. I'll reword the comment so it no longer cites the literal number.

The same cleanup applies nearby. UserInfoAty gets the same substitution. The image-pick result code 2083 is hard-coded in UserInfoAty and EvaluateAty, but BaseAty already defines `REQUEST_SELECT_IMAGE` as private. Widening it to protected lets those subclasses compare against it directly. ChangeNicknameAty's `@Event` uses a raw resource id and should use `R.id.fbtnSave`. To test this, grant the permissions in ExpandAty and check that `tvExpand` shows the member_sn in brackets and the QR bitmap is set.